The artwork dialog test only covers the happy path: both cover services answer and the user saves a chosen image. Nothing checks what the dialog shows when the lookup fails because the server cannot be reached. In that case the dialog should finish its search and tell the user that no artwork was found, not stay stuck on the "searching" message. This path needs a test so that a regression, such as a dialog that hangs or stays blank when offline, is caught.

Right now the test starts a StubServer on the covers folder, points the path config at it, and opens the artwork dialog for "Ann" from the artist menu. It then polls, up to 200 times with a 50 ms sleep and an idle of the main looper, until the GridView adapter has items, and checks that both service URLs point at files/Ann.png. Because the loop waits for grid items, it cannot be reused for a case where no items ever arrive.

I want a failure case first: configure the server, stop it, then open the dialog for "Bob" and assert that dialog_message shows artwork_none. To support both cases I will pull the open-and-wait steps into a helper that takes the artist name. It chooses dlg_manage_artwork from the artist menu, gets the top fragment's view under MainPagerFragment.albumPage, and polls while dialog_message is shown and still reads artwork_searching. That end condition holds whether the search succeeds or fails, so one helper serves both. I keep the same 200-iteration cap so a broken dialog cannot hang the test.

After the failure check, I create a new StubServer, because the first one is stopped, and call pointPathConfig again before the existing try block. The Ann assertions stay as they are. One thing to check is whether stopping the server makes the requests fail quickly rather than wait on a timeout, since the wait budget is bounded. If a failing dialog shown for "Bob" is still on the back stack, top() has to return the new dialog for "Ann". That probably holds, but I should confirm it.